The README's start command, AppStart, can only show the screen PlayerActivity opens on, either the home screen or a stream given through -Dstream.* properties. Users want to pass a sequence of labels to click after launch, such as switching to a tab, so they can print and screenshot screens further into the app.

AppStart builds PlayerActivity from an intent whose extras come from the -Dstream.* properties. It then applies landscapeIfAsked, settles for settle.ms (3000 by default), prints the texts Screen finds, and renders the decor view to target/screen.png. Nothing happens between settling and printing, so any screen reached by a tap can't be captured. I'll read a -Dclick property, split it at "|" (a tab label could contain commas or spaces), and for each label create a fresh Screen to click it. The Screen has to be fresh because the views change after each click. After each click I settle for 500 ms so the next lookup and the final print see the new layout.

An empty or missing property splits to a single empty string, so I skip empty labels and no click is attempted. The settle still runs, which only adds a short idle. Screen.settle now also measures and lays out the Compose roots, which should make clicking History or Favourites show their rows. That same layout step is why j5History and j6Favourites no longer need @Ignore, and those tests cover it. The class Javadoc also needs to describe -Dclick.